The WelcomeBinding class carries casts that do nothing. It casts boolean results to boolean. It casts the listener field to ResetPasswordResultFragment and the userCenterModel field to UserCenterModel, which are probably already those types. The casts add noise, draw IDE and lint warnings, and suggest type uncertainty that isn't there. I want them gone and behaviour left exactly as it is.

In onFieldChange, the switch on localFieldId returns (boolean) onChangeUserCenterModelErrorMessage(...) for case 0 and (boolean) onChangeResetPasswordFragmentFlag(...) for case 1. Those helpers return boolean, so the cast is a no-op. In executeBindings, the code copies this.listener into a local with a ResetPasswordResultFragment cast and this.userCenterModel into a local with a UserCenterModel cast. The click handler casts this.listener the same way again. I expect the fields are declared with exactly those types in ActivityItemBinding, so each cast is redundant. I'll check the declarations before dropping the casts. If a field turned out to be a supertype, removing the cast would break compilation rather than behaviour, so the compiler would catch a mistake. I'm applying the same cleanup to SignInFragmentBinding's boolean casts and SignInViewModel casts for consistency.

I'm keeping the casts on the ObservableField arguments. The incoming object is typed as Object, so those casts are needed for the calls to compile. I'm also not touching the local-variable structure or the null check on the fragment. Behaviour and null handling stay identical, so no new test is needed. It is enough to confirm the project compiles without unchecked or redundant-cast warnings here and that the existing binding tests still pass.